The top entrust popup code in the activity base class is hard to follow because of its names. The field holding the current popup is called `linearLayout` but is a `RelativeLayout`. The field holding the window's content frame is just called `view`. The animation helper's parameter is also named `linearLayout`, so it hides the field of the same name. Readers keep confusing which view is the popup and which is the container. I want the names to say what each one holds, with the popup's behaviour left exactly as it is.

When a top entrust message arrives, the activity looks up `android.R.id.content` and stores it in the `FrameLayout` field `view`. It inflates `activity_top_float_item` as a `RelativeLayout` called `topLayout`, wires the close and "立即下单" buttons, adds the layout to the content frame and calls `startAnimation`. Only after all of that does it set `showTopView` to true. `startAnimation` slides the layout in from -350 to 0. In `onAnimationEnd` it removes whatever the `linearLayout` field points to and stores the new layout there, so at most one popup remains once animations finish. `requestDrawOverlaysPerm` removes that tracked view from `view` on both OK and Cancel and clears `showTopView`.

Nothing here is broken. The problem is that the names mislead. `linearLayout` suggests a LinearLayout, but the field holds the popup's `RelativeLayout`. `view` says nothing about being the content container that the popup is added to and removed from. The worst spot is `startAnimation`: its parameter is also named `linearLayout`, so the field is only reachable as `FrameActivity.this.linearLayout`. In `onAnimationEnd`, the line that assigns the new popup to the field reads like assigning a variable to itself unless you notice the qualifier. I plan to rename the field to `topEntrustView`, the container to `contentFrame`, and the parameter to `topLayout`. That last name matches the local variable already used at the call site, so the same object keeps the same name on both sides of the call.

I'm doing a pure rename rather than a restructure, such as making the popup a local that gets passed around, or looking up the content frame each time it's needed. The method comments say `requestDrawOverlaysPerm` relies on the container field having been assigned before `showTopView` becomes true. Keeping the field and only renaming it keeps that ordering guarantee exactly as it is. I'll keep the `FrameActivity.this.` qualifier in `onAnimationEnd` even though the parameter no longer shadows the field. It is harmless, and inside an anonymous listener it makes clear that the field belongs to the activity.

The comments need the same care as the code. One comment states that the container field is always assigned before the flag flips, and the Javadoc on `requestDrawOverlaysPerm` names the tracked view. Both must use the new names, or they will point at identifiers that no longer exist. Both fields are private, so every reference should be in this class. I'll still search the whole class for any remaining bare `view` or `linearLayout` that means these fields, and be careful not to touch the unrelated lambda parameter `v` or other locals named `view`.

The edge cases stay the same because the logic stays the same. The close and commit handlers still remove the popup they captured, not the tracked field. If a second popup arrives before the first animation ends, the first is still removed only when the second finishes animating. If the permission dialog appears before any animation has ended, the tracked field may still be null. It is passed straight to `removeView`, as it was before, without a null check, and the rename leaves that unchanged.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test or manual pass should confirm a few things. One popup slides in and stays visible. Close and commit each remove it and reset `showTopView`. Two popups shown in quick succession end up with only the latest attached. Both permission dialog answers remove the tracked popup from the content frame.